StatisticsProxy is tied to the specific method names postNamed and reportEntry on the task scheduler and the statistics reporter. It should go through simpler, general-purpose entry points instead. Scheduling and reporting must behave exactly as before, and existing scheduler and reporter implementations must keep working unchanged.

Today the proxy hands a Runnable to the executor through postNamed under the name "titans-statistics". Inside that Runnable it turns the method into a ReportMethod, builds the entity, passes it through each interceptor, and finally calls reportEntry on the reporter. I want the proxy to call execute and report instead. I'm adding these as default methods on TaskScheduler and StatisticsReporter that simply delegate to postNamed and reportEntry, rather than renaming the abstract methods. That way no existing implementation has to change, and behaviour stays identical: the same name is posted, the work still runs on the executor, and errors from a malformed method still surface there.

One thing needs a check. report is declared to take a StatisticsEntity, while reportEntry takes a StatisticEntry. I have to confirm that the entity the proxy builds matches report's parameter, and that the delegation compiles. An implementation that overrides execute or report without the other could drift, so that is worth noting. A test should use a fake scheduler and a fake reporter. It should confirm that "titans-statistics" reaches postNamed and that the intercepted entity reaches reportEntry exactly once.